Several activities give scroll and network-callback variables names that say the wrong thing. The counter that drives the title-bar fade is called overallXScroll, but it adds up vertical scroll. In EvaluationVenuesListActivity, the request, the result field and the callback parameter still carry "historyActive" names, which have nothing to do with evaluation venues. The fade math uses names like i and bgi. This makes the code hard to read and easy to misuse. I want names that match what each variable holds, consistently across the affected activities, with no change in behaviour.

In EvaluationVenuesListActivity, the onScrolled listener adds each dy to a field named overallXScroll. It divides that by height and multiplies by 255 to get an alpha for the title bar and status bar. It is fully transparent at or below 0, scales in between, and is fully opaque past height. Only dy ever touches the field, so it is a vertical total, and the X in its name is simply wrong. The two locals in that calculation, i and bgi, say nothing about their roles as a scale fraction and an alpha value. The same misnamed counter exists in VevueDetaileActivity, PerformanceCategoryActivity and ThematicActivity. ThematicActivity even has a comment apologising that the name is misleading.

The request object in this activity is an EvaluationVenuesListAsyPost, but the field is historyActiveAsyPost. Its result is stored in historyActiveData, and the callback parameter is historyActiveModle. They look like leftovers from a history-activity screen. Anyone reading onRefresh, onLoadMore, onSuccess or setCategoryAdapter has to remember that "historyActive" means the venue list. Callback parameters in GeneralSerchActivity, SettingInfoActivity and the venue-type callback in VevueDetaileActivity have a related problem. They are named like data objects (hotSearchData, mineData, vevueData) while they are actually the model wrapper whose results holds the data.

I'll keep this to renaming only. The field becomes overallYScroll everywhere it appears, including ThematicActivity, where the "despite the name" caveat can then go. In the fade calculation here, i becomes scale and bgi becomes alpha, matching what PerformanceCategoryActivity already uses. The request field becomes evaluationVenuesListAsyPost, the result field becomes evaluationVenuesListData, and the callback parameter becomes evaluationVenuesListModle, mirroring the type names so the link is obvious. The other callback parameters get the lowercase form of their model type. I'm choosing renaming over restructuring, for example pulling the fade into a shared helper. A rename keeps the change mechanical and reviewable, and the activities differ slightly in how they call ImmersionBar. Consolidation can come later as its own change.

evaluationVenuesListData is a public field, so I need to search the project for any outside reference to historyActiveData. The same goes for any code that reaches these fields by name. Comments that mention the old names must follow too. The doc comment on setCategoryAdapter says nothing is added while historyActiveData is null, so it should name the new field. I'll leave the identifiers that this task doesn't cover untouched, such as the history_* view ids and the layout resources. Renaming those would spread into XML and is a separate decision.

The main risk with a rename in Java is shadowing. The onSuccess parameter must not collide with the field it assigns. evaluationVenuesListModle and evaluationVenuesListData are distinct, so the assignment still reads the parameter and writes the field. In VevueDetaileActivity, alpha is already a field. Inside the fade code there it stays a field, and I'm not adding a local alpha in that class. In EvaluationVenuesListActivity, the new local alpha does not shadow any field in the lines I'm touching, but I should confirm nothing else in the class uses that name.

Since behaviour must not change, a test should pin the existing outputs. With height at 300, a total of 150 gives alpha 127 after the cast. A total of 0 or less gives alpha 0, and anything above height gives 255. A first load or refresh replaces the list and calls refreshComplete. A load-more appends and calls loadMoreComplete. A failed load-more steps pageNum back by one. Load-more is disabled exactly when pageNum equals count. If those hold before and after and the project compiles, the rename is done.